The expert onboarding screen no longer compiles. It imports HorizontalPager from a bare `pager` package instead of the Accompanist pager library. It also passes the indicator dot count under a parameter name that PulsePagerIndicator no longer takes. The screen needs to build again against the current APIs, with its pager and five-dot indicator working as before.

BecomeExpertContent already takes ExperimentalPagerApi and rememberPagerState from com.google.accompanist.pager. Its HorizontalPager, though, comes from a bare `pager` package, so the pager and its state probably come from different libraries. That import should be com.google.accompanist.pager.HorizontalPager, so that HorizontalPager and rememberPagerState match. The indicator call passes `indicatorCount = 5`. The other screens use three different names for the same thing: `dotCount`, `maxDots` or `indicatorCount`. The indicator now settles on a single `visibleDots` parameter, so this call has to pass `visibleDots = 5`.

I'm keeping the count at 5 and leaving it uncoupled from pageList.size. The existing comment says the dots only line up when there are five pages, and that behaviour stays as it is. I'm not tying it to the page count here. The same import and parameter fixes go into the matching, advantage, tools tutorial, recent and suggest screens. A compile check plus a preview showing five dots over five pages should be enough to confirm it.